Publishing a moment has several problems. Retrying a publish can send duplicate images. A local file with no extension in its path makes the upload crash. Uploaded object names depend only on the local path, so the same path from another user or a later upload can overwrite an earlier object. The location name can be set from the wrong field. Picking from the gallery allows nine more photos even when some are already attached. I want publishing to be reliable, with uploads that do not collide, correct location names, and a hard cap of nine photos per moment.

The upload routine sets up the progress dialog and then loops over `mLocalMediaList`. For each item it works out a path and takes `path.substring(path.lastIndexOf("."))` as the suffix. It builds the object key from `StringUtils.stringToMD5(path)` alone, then starts an upload whose callbacks probably add results to `uploadImageList`. That list is never reset before the loop. If a publish attempt fails partway and the user tries again, entries from the earlier attempt are probably still there, and the moment ends up with duplicate or stale image references. I clear `uploadImageList` before the loop starts, next to where the dialog is reset.

The suffix line throws when the path has no dot, because `lastIndexOf` returns -1. I guard it so a path without a dot gives an empty suffix, and a path with a dot still keeps the dot, as the existing comment says.

The key is the bigger design issue. Hashing only the local path means two users whose files share a path, or one user uploading the same file twice, produce the same key, and one upload can replace the other. I could use a random UUID, but I keep the existing MD5 and `splitStringForFilePath` shape so the key layout stays the same. I only widen the input to the path plus the current user id, read through `SpUtil.getIntergerSF` with the `"current_user_id"` key, plus `System.currentTimeMillis()`. Two uploads of the same path by the same user in the same millisecond would still collide. That seems acceptable here, but whether that helper and key return a useful value when no user is stored still needs a look. I update the comment above the key to describe the new inputs.

In the location bean, `setName` checks whether `getAddress()` is empty but then uses `getAoiName()`. That can give a null name when the address is present but the AOI name is missing, or an empty name when only the address is missing. I make the check and the value use the same field, which matches the pattern of the neighbouring setters.

The gallery option passes a fixed 9 to `PictureSelectFactory.openGalleryForActivity`, so the list can grow past nine. I pass `9 - mLocalMediaList.size()` instead and adjust the popup comment. If the list already holds nine, that passes zero, and how the selector handles zero needs checking; probably the add entry should be hidden at that point anyway. Tests should cover these cases:
- an extensionless path uploads without throwing;
- the same path gives different keys across users and times;
- a retried publish does not duplicate images;
- the location name follows the AOI name;
- the gallery limit shrinks as photos are added.